Consumers of the device state get some fields wrong. The case battery level is never reported to a plug-in host when a bud sits in the case. "Connected" reflects the link rather than whether both buds are coupled. The in-ear-for-calls setting is never filled in. Hosts and screens that read these fields should get the earbuds' real placement, coupling and in-ear-detect values.

Right now update() copies the raw parsed values into many alias fields. leftBatteryValue and rightBatteryValue get the bud battery levels, the same as leftBattery and leftBatteryLevel. Code that gates the case level on leftBatteryValue then sees a percentage, not a placement. The plug-in battery answer should include cradleBatteryLevel only while a bud is in the case, which is placement 3 or 4. So these two fields should carry leftPlacement and rightPlacement, alongside leftState and rightState. isConnected is taken from connected, but the status parsers store the buds' coupled byte (both buds linked) in chargingFlag. That is the value readers want, so coupled and isConnected both take chargingFlag. inEarForCalls is never assigned, so it gets inEarDetectEnabled. I am keeping the alias-chaining style the method already uses rather than changing how readers look up these fields. The short comments explain the non-obvious sources.

I still need to check that no reader of leftBatteryValue expects a percentage. Tests should pin two things. First, with the left bud at PLACEMENT_IN_OPEN_CASE (leftPlacement 3), the host's battery data includes cradleBatteryLevel 60. Second, in the normal worn state the answer carries only the total, left and right levels (85, 90 and 85).